The codebase carries misspelled and misleading identifiers that make it harder to read and maintain. Examples are "corectAnswers", "calculatePrecentage", "topCroteria", "getuserName" and "GetUpdateTopScoreUserName", plus names that describe the wrong thing. In the Winner screen, a local variable named "points" holds the encoded score payload and hides the field of the same name. The log line has to reach around it with Winner.this.points. I'd like these names corrected so they say what they mean, with no change in behaviour. Intent extra keys that other screens rely on must keep working.

In Winner's onCreate, the extras are read into locals, including one spelled corectAnswers, which is then passed to GameStats.UpdateCorrectAnswers. Later, in the top-score submission, a local String called points is built as correct:wrong:total:timeBonus. Its comment admits that it hides the points field, so the log line uses Winner.this.points. The string is then encrypted into points_enc and passed to AddTopScore.InsertTopScore. Nothing in this code is wrong at runtime. The names mislead, and the shadowing is a trap for the next edit.

I'm renaming the local to payload and the encrypted value to payload_enc. The shadowing goes away, so the log can use plain points and still get the same field value. The comment explaining the workaround can shrink to just describing the payload format. The alternative of renaming the field instead would ripple into totalPoints = points + timePassed and elsewhere. Renaming the local is the smaller, clearer choice. corectAnswers becomes correctAnswers as a variable only.

The extra key string stays "corectAnswers", because main puts it under that key and Levels reads it. Changing the key on one side alone would silently yield 0, since a missing key reads as 0. I'm keeping the key spelling everywhere and fixing only variable names in main and Levels to match. The other renames are getUserName, GetTopScoreUserName, GetQuestions, setYoutube and calculatePercentage. Each one needs every caller updated, which the compiler will flag. I still need to check that nothing reaches those names by reflection or from layouts. A test should pin down that the payload string sent to InsertTopScore is unchanged, for example "8:2:155:3", and that the correct-answer count still arrives through the intent.